The camera list fetcher stays registered as a network listener after its owner calls cancelTasks. cancelTasks cancels the running tasks, but the next connectivity event still starts a new fetch and calls back into a screen that may already be gone. The fetch also reads the filter setting twice: once to pick the URL and again on the background thread to choose between POST and GET. If the setting changes in between, the request can go to the wrong endpoint. I want cancel to really stop refetching, and each request to use one consistent filter decision.

At present getCameraList calls filterManager.isFilterEnabled() to choose between the cameras URL and the cameras/search URL. Inside doInBackground it calls the same method again to decide between VPRestClient.callPostRestWS with the filter body and a plain callRestWS. The comment there even says the two branches must match, but nothing enforces that. If the filter is toggled while the task is queued or waiting for a token, the request can POST to the list URL or GET the search URL. The listener is removed from networkStateReceiver only in onPostExecute when the response is non-null. cancelTasks only cancels and forgets the AsyncTasks, so the object keeps answering networkAvailable after its owner has given up on it.

For the filter I'll read isFilterEnabled once into a final local before building the URL, and use that local in doInBackground. Capturing it in the closure is simpler than building the request method alongside the URL, and it keeps the current structure. The body still comes from filterManager.getCamerasFilter() at request time, so only the method-and-URL pairing is fixed. The filter contents can still change between scheduling and sending, which I accept. For cancellation, cancelTasks will call networkStateReceiver.removeListener(this) before cancelling the tasks. Removing a listener that is already gone should be harmless, but I should check how NetworkStateReceiver handles an unknown listener. The class and success-path comments need updating to mention cancelTasks.

The same listener leak exists in UserProfileWSAsyncTasks and RecordWSAsyncTasks, so they get the same removal in cancelTasks. In RecordWSAsyncTasks a token-refresh network error currently logs the user out, unlike the other calls. Excluding NETWORK_ERROR there makes it consistent. A test should pin that down: force a refresh against an unreachable token endpoint, then expect the playback chunks failure callback while the auth state stays authorized. Ideally another test checks that no fetch happens after cancelTasks when a connectivity broadcast arrives.